FlightCardItem has placeholder-style names that hide what the values are for. The Context field is called activity5, even though it is what opens the online check-in web page. The local in formatAmPm is called time2, even though it holds an AM/PM marker and not a time. Readers have to trace usages to understand the code, and the Javadoc on openCheckInWebPage repeats the meaningless name. I want these renamed to descriptive names, with the doc comment updated to match. Behaviour must not change. Similar cleanups are happening in neighbouring classes across the app.

Right now the constructor stores the Activity it receives in a private Context field named activity5. That field is used in one place, openCheckInWebPage. There it is cast to RootActivity to track the "Online Check-in web view open" event, used as the source of the Intent for OnlineCheckinRootActivity, passed to CheckInHelper.populateBundle, and used to call startActivity. The name says nothing about its role. The Javadoc above the method also refers to it by that name, so it has to be updated too. I'm choosing checkInContext because check-in is the field's only job in this class, and it keeps the Context type honest. Calling it "activity" would clash with the constructor parameter and with whatever the base class holds.

In formatAmPm, the local time2 starts empty. It is filled from amPmFormatter only when the time is non-null and the device isn't in 24-hour mode, then returned. Renaming it amPm states what it holds. I'm not touching the logic. The redundant else branch that assigns the empty string again stays as it is, because this is a pure rename and mixing in a restructure would muddy the review.

Both identifiers are private: the field and a method-local variable. So nothing outside this class can reference them, and no other file needs edits for this one. I still plan to grep for the old name in case reflection or string-based references exist, though I'd be surprised. The cast to RootActivity stays. Its assumption is documented in the comment, and changing it would change behaviour. There's nothing new to test. The existing behaviour of openCheckInWebPage and formatAmPm should stay identical. If a test exists, it should check that formatAmPm returns an empty string for a null time and in 24-hour mode, and returns the marker otherwise. It should also check that the check-in intent still targets OnlineCheckinRootActivity.